The new-report push test currently confirms analytics by looking for a log line under the "Analytics" tag that holds three raw resource ids joined with slashes. That check ties the test to generated resource numbers and to a logging side effect. It also never confirms that the tap and the dismissal are each recorded as separate events. Instead, the test should confirm that both interactions are stored as events under the push-new-report action, in order, labelled "Открыто" for the tap and "Смахнуто" for the dismissal. That way the test proves what is really persisted and stops breaking whenever resource ids shift.

Right now the test posts the notification, opens its content intent, starts ArchyNotificationActionService with the saved delete intent, and then scans ShadowLog for the "Analytics" tag. It expects one message equal to "2131820810/2131820837/2131820836". Those are compiled R ids, so any resource added or reordered can change them. The check also proves only that some single log line was written. It does not show that the open was recorded or that the two events are kept apart.

I want to read the events where they actually land. The app component from AppComponentHolder exposes getDranicsDatabase and getEventQueue. Database work probably needs to stay on that queue, so I send the query through submit and block on get(). That also makes the read wait behind any writes already queued by the activity and the service. The query takes label from dranics_events, filtered by action equal to app.getString(R.string.analytics_action_push_new_report), ordered by eventId. Matching on the resolved string instead of a raw number keeps the filter stable. It also means the test needs to import R from ru.mibevia.numbers.

The assertion expects exactly "Открыто" followed by "Смахнуто". The exact list covers three things at once: the order (tap first, then dismissal), that nothing is duplicated, and that neither event is missing. I close the cursor with try-with-resources. ShadowLog is no longer used, so its import goes, and I add Cursor, ArrayList and List. The class comment should also state that each interaction is tracked under its label. I still need to check that these labels really match the string resources the handler uses. I also need to check that the component in the test is an AppComponent3, since I declare it that way.